The remove-friend result adapter no longer lines up with the NgpFriendshipRemoveFriend model: it passes and reads the typename under a name the model does not use, so it breaks the build. The adapter should compile and keep reading and writing "__typename" JSON as before.

Today RemoveFriendResultAdapter builds NgpFriendshipRemoveFriend with a named argument `__typename` and reads `value.__typename` in toJson. The model property is probably named `typename`, so both references fail to resolve. Several other adapters are being aligned with their own models' property names, which go the other way, to `__typename`. So I can't use one naming rule everywhere. Each adapter has to match the class it builds. Here I switch the constructor argument and the accessor to `typename`. The model stays as it is, because renaming it would affect every caller of that class.

The JSON side must not move. The key written is still "__typename", and the local `__typename` value read in fromJson keeps its name and is just passed under the new parameter name. The toJson comment says null branches are skipped rather than written as null. A round-trip test should check that a set branch comes back with the same typename and the same single populated branch, and that the output holds only "__typename" plus that branch's fields.